Moderator controls in a video call still crash the app or do nothing. Accepting or rejecting join requests, one at a time or all at once, turning off everyone's camera or microphone, toggling camera or audio for all users, rejecting a user's media permission request and toggling the waiting room all hit a "not implemented" error. Removing a user only writes a log line. Each of these actions should reach the server, and accepted or rejected users should leave the local waiting list. A server or data failure should be logged, not crash the app. Non-moderators must still be ignored.

Each moderator method in LocalUser first checks that `roomState.localUserState` has the MODERATOR role and returns early if it does not. After that check most of them call `TODO("Not yet implemented")`, which throws NotImplementedError. So a moderator who taps accept, reject, disable-all, the waiting-room toggle or the media toggle crashes the call. `removeUserByModerator` is a quieter failure. It already has a try/catch for SocketIOException and JSONException and logs the peer id, but nothing inside the try talks to the server, so the user is never removed.

The cause is that the server calls were never written. The socket layer already supports the pattern I need. `socketIO.syncRequest(method) { data -> JsonUtils.jsonPut(...) }` sends an event with a JSON payload and waits for the answer. I will fill each method with that call and copy the error handling from `removeUserByModerator`: catch SocketIOException and JSONException, print the stack trace, and pass a message naming the event to `logError`. Other exception types are still not caught here. The event names follow what the server expects: acceptJoinRequestByModerator, acceptAllJoinRequestsByModerator, rejectJoinRequestByModerator, rejectPermissionByModerator, removeUserByModerator, disableAllDevices, allReqTypesToggle and waitingRoomToggle. Peer-targeted calls send `peerId`. Device-wide calls send `kind` from `mediaTrack.value`. Toggles send `status`. The permission rejection sends `peerId` and `requestType`, taken from `requestData.requestedMediaTrack.value`. I pass the event names as string literals for now. RoomClient uses constants from RequestsToServer for its own requests, so these could move there later.

For the waiting list, the server does not echo anything back that I rely on. After a successful accept or reject I call `roomState.removeWaitingRemoteUser(userId)`. The call sits after `syncRequest` inside the try, so a failed request leaves the user in the list. Accept-all sends one request, then removes every user currently in `waitingRemoteUsers`. Reject-all has no separate event in my list, so it calls `rejectRequestToJoin` for each waiting user. That sends one request per user and reuses the same per-user logging and list cleanup. The other option was a bulk rejection event, but I would rather not assume the server has one.

There are edge cases. Both "all" methods iterate `waitingRemoteUsers.value?.users` while removing from it. That is fine if `removeWaitingRemoteUser` posts a new state and does not change that list in place, but I need to check this. Accept-all clears only the users known locally. Someone who joins the waiting room between the request and the cleanup could be removed from the list without being accepted, or stay in it after being accepted. An empty or null list simply does nothing. `syncRequest` blocks until the server answers, so these methods must run off the main thread. Several are already marked `@Async`, and RoomClient runs server requests on the work handler. I should confirm that every one of these entry points is dispatched that way.

Nothing else in this file needs to change. The role guard stays in place, so non-moderators still return without sending anything.

Tests should cover these points. A non-moderator triggers no socket request. Each method sends the right event name with the right payload keys and values. After accepting or rejecting a join request, the waiting list is updated only when the request succeeds. A SocketIOException or JSONException from the socket is logged and does not crash. Reject-all sends one rejection per waiting user. Accept-all sends a single request and then empties the list.